The two WebView-loading helpers in BaseActivity each copy the incoming HTML `body` into a local `content` variable just before loading it. That alias adds nothing and makes the methods slightly harder to read. The wanted outcome is cleaner helpers without the redundant local, with identical WebView settings and the same HTML, base URL, MIME type and encoding passed to `loadDataWithBaseURL`.

In both helpers, after some earlier handling of `body` (one of them inside a try/catch), the code declares `String content = body;`. It never touches `content` again except to pass it as the data argument to `wv.loadDataWithBaseURL("about:Tabs", content, "text/html", "utf-8", null)`. The local is a plain alias, so removing it and passing `body` directly keeps behaviour the same. The alias is created after the try/catch, so `content` always held whatever `body` held at that point. Passing `body` at the same spot gives the same value. I could also turn the two near-duplicate methods into one shared helper. That would be a larger refactor, though, because their settings differ: one sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, and the other sets a `NewsWebViewClient`. So I'm keeping this cleanup small.

I need to check that `body` is visible at both load calls and is not shadowed or reassigned between the old alias line and the load call. I also need to make sure nothing else in those methods reads `content`. If any read remains, the build breaks, so compiling is the main check. No other file should need changes. A test would only need to confirm that the WebView receives the same HTML, base URL, MIME type and encoding as before.